On the "complete your profile" screen, uploading a new avatar doesn't carry through. The returned picture address isn't kept anywhere that gets submitted. Also, the info request doesn't say which user it is for, so the form may not pre-fill with the logged-in account's data. Both should work for the current user.

Right now, when the avatar upload callback gets code 200 in Wanshanziliaopianduan, it stores the returned address only in fileliste.wangzhi, sets zhuangtai to 1 and hides touxiangzhuangtai. The field broker_pic, which is probably what the submit step sends, is never updated, so the new picture probably never reaches the server. I'll also set broker_pic to data in that branch. The broker variant, Wanshanziliaopianduan_jingjiren, has the same gap and gets the same one-line fix. That keeps the two fragments consistent, and I don't need to redo how the submit reads fileliste.

Second, xinxiwangzhi points at broker/info.html with no user. When xuyaogengxin is set, Gongju1.xiazai fetches it as it is. So I'll append uid from Gongju1.user_id. One edge case: if user_id is empty because nobody is logged in, the request goes out with an empty uid. It's worth checking what that returns.

A test should log in, upload an avatar, submit, and check that the picture address sent is the uploaded one. It should also check that the info request carries the logged-in user's id.